The contact-tab tests in ContactTest start MainActivity in one step. The contact tab's list load at activity start then races the message-list request that onCreate sends. The tests should drive the activity so the message-list reply is stored first, as on a real device, and give stable results.

Right now openContactTab stores the user and then calls Robolectric.buildActivity(MainActivity.class).setup(). That runs create, start, postCreate, resume and visible back to back, and settle() only runs afterwards. On a device, the reply to the message list that onCreate asks for usually arrives before the contact tab loads its list when the activity starts. Under Robolectric nothing gets a chance to run between those lifecycle steps, so the start-time load probably runs before the message-list data is stored. The tests then see an ordering that real use rarely produces.

I'll hold the ActivityController in a variable and call create() on its own, then settle() so the pending work from onCreate finishes. After that I drive start(), postCreate(null), resume() and visible() by hand, which are the same steps setup() covers, and then settle() again. A sleep or an extra settle() after setup() would not help, because the start-time load has already run by then. Switching to the contact tab stays as it is. I'll add a short comment explaining the split so nobody folds it back into setup().